The protocol message classes, Location2 among them, still import the proto/codec packages, the old wire location for ProtoWriter, and util.Strings. Those have been consolidated into wire and output, plus a logging helper. The messages need to compile against the new layout, and their "does not extends" errors must read the same.

Location2 currently pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto, ProtoWriter from wire, and uses Strings.concat to build the error thrown by writeTo. That error fires when defaultType is non-null and is not Location2.class. The codec types now live in wire and the writer lives in output, so every message class has to repoint its imports. Sibling classes like AuthFailedResponse, TimestampRequest, Order and TripFee get the same treatment; some of them used Strings.concatClasses or imported from codec or stream.

I'm routing the error through LogHelper.concatClasses rather than keeping a util.Strings dependency, so all the messages share one helper. I still need to confirm it formats a Class argument the same way Strings.concat did. The rest of writeTo stays as it is: the type id 24 on field 1 and the null-or-own-class check. A test should pass an unrelated class as defaultType. It should assert that a RuntimeException is thrown before anything is written and pin its exact message text.